The HTTP tracing API on the telemetry interface uses misleading names. Starting a request span is called `getBaggage`, marking it failed is `setBaggage`, and finishing it is `setStatus2`. Anyone reading the interceptors or the Ktor plugin can't tell what these calls do. The operations should be named for what they actually do.

Today, `TelemetryRuntime` forwards `setBaggage(key, value)` and `getBaggage(key, baggageValue)` to the tracer engine. The engine's `getBaggage(url, method)` starts an HTTP span and returns a W3C traceparent that serves as the key in `spanHandles`. Its `setBaggage(header, errorMessage)` removes that entry and records an error. `setStatus2` removes the entry and ends the span with the status code. The names and parameter names describe baggage, but the code does span lifecycle work. That mismatch is the whole problem. I'll rename rather than add new methods beside the old ones, because keeping aliases would leave the confusing names around. Behaviour stays the same: unknown or already-removed headers are still ignored, so each span is ended at most once.

The rename has to touch everything at once. That means the `TelemetryTracer` interface and its doc comment, the engine overrides and their comments, this runtime's overrides with parameter names like `traceparent`/`errorMessage` and `url`/`method`, the Ktor tracing plugin, and `AzureInsightsTracingInterceptor`. Any other implementers or fakes of the interface probably need a look too. Tests should pin down three things. The string returned by `startHttpSpan` ends the span through `endHttpSpan` or `failHttpSpan` exactly once. A second call with the same header is a no-op. Without an SDK, the all-zero traceparent comes back.